The two "移除" buttons on the official support page get their label content from shared composables named with unclear numeric suffixes (removeText67, removeText68). Nobody can tell which belongs to the attachment row and which to the diagnostic-log row. I want names that say what each one removes, so the page is easier to read and maintain. Behaviour and visible text must stay the same.

Right now OfficialSupportPage renders a "移除" TextButton beside each attached image, which drops that uri from attachments. It renders another beside the "已附诊断日志" row, which sets diagnostic to null. Both take their content lambdas from OfficialSupportComposables. The image row uses removeText67 and the diagnostic row uses removeText68. Both lambdas just emit Text("移除"), and the numbers say nothing about purpose. That makes it easy to wire the wrong one into a future row.

I could merge them into one shared lambda, since the text is identical. But keeping one lambda per row lets either label change on its own later, so I'm only renaming: removeText67 becomes removeAttachmentText and removeText68 becomes removeDiagnosticText. I'll change the declarations in OfficialSupportComposables together with both call sites. I still need to search the project for any other reference to the old names, because a miss would break the build. No runtime behaviour changes. A UI test need only confirm that each row still shows "移除" and still clears its own item.